The home category screen still imports the resource class from an old package, so it won't compile against the current app package. Tapping a job in its list also opens a detail screen that isn't this app's part-time job detail page. The screen should build, and tapping a job should open the job's detail view.

HomeTypeActivity imports R from com.campusjob.app, while its other app imports live under com.soltavan.student. Resource lookups probably only resolve against com.soltavan.student.R now. The list click handler starts PartTimeJobDetailActivity and passes the id under "jobId". The detail screen used elsewhere for part-time jobs is probably WorkDatailActivity, which likely reads the id under "jianzhiid". I'll confirm that key in its onCreate before relying on it, because a mismatched key would open an empty detail page without any error. I'm keeping the activity's existing odd spelling rather than renaming the class.

The position-1 offset stays as it is, since the list appears to have a header row. A tap on that header position would index -1, so it's worth checking whether a header click can reach this handler. Other screens that launch PartTimeJobDetailActivity may need the same switch. A test should tap the first real row and assert the launched intent targets WorkDatailActivity and carries that job's id under "jianzhiid".